In the book image list, deselecting a previously selected book sometimes hides the check mark on the wrong item, because the fade-out finishes after the holder has been rebound. Also, the selection state is left set after the selection animation runs. The right item should lose its check, and the state should reset.

When the previously selected book (mLastSelectedKey == b.order) is deselected, the code fades img_check out over 200 ms. The onAnimationEnd listener then reads mHolder.img_check again to make it INVISIBLE. mHolder is probably reassigned on each bind. If another bind happens during those 200 ms, the listener hides the check icon of whatever holder mHolder points to at that moment, not the one that faded. I capture the view in a local (hideCheck) when the animator is created and use it for both the animator target and the listener. That ties the end action to the view that actually animated. This is simpler than cancelling animators on rebind. The existing removeAllListeners call stays.

Separately, in the branch that builds and starts set2, isSelect is never reset afterwards. A later pass probably still thinks a selection is pending. I clear it right after set2.start(). A test should rebind quickly during the fade and confirm that only the deselected item's check ends up INVISIBLE.